The track list panel no longer builds. It still points at the old application context in the ui3 package, at the old button and cell-editor classes in ui2, at the old menu-item factory methods on MainFrame, and at the database's AlbumStore helpers, all of which have been reorganised. The sibling panels (chapter table, media table, record editor) have already moved to the current APIs. Bring this panel into line so the project compiles again. Its behaviour must stay the same: the same popup menu, buttons, columns, value list and flag handling.

The panel is a TabbedPanel that builds a ReaderTable of tracks. It has a cut/copy/paste/delete popup menu, then insert-above, insert-below, reset and duplicate entries, plus send and clear buttons. Nearly every handler starts by calling AlbumStore.getFlags(). The constructor takes the ui3 AppContext. The column setup pulls a lookup list with AppContext.getInstance().getTable(16), and showPopupMenu checks AppContext.getInstance().getMode() before showing anything. stopEditing casts the active editor to EditableCellEditor so it can call stopCellEditing. None of these names resolve against the reorganised packages, which is why the file fails while its siblings compile.

The fix is to follow the renames and change nothing else. I could add compatibility shims in the old packages that delegate to the new classes. That would leave two names for each concept, and the other panels already use the new names directly, so I'll update the references in place. The context type becomes AppContext3 from com.cynedor.ui, used in the constructor, in showPopupMenu's mode check, and in the value-list lookup, where getTable(16) becomes getValueList(16) with the same index. The cell-editor cast becomes BaseCellEditor. The two button fields and their construction become LocalizedButton, and they are still built from context.getString with the same string indices. The flag lookups become Database.getFlags() in every method that used AlbumStore: totalLength, copyTracks, cutTracks, pasteTracks, deleteTracks, actionPerformed, stateChanged and positionPopup.

The menu factories need care because two names moved together. The four-argument icon variant, createIconMenuItem(label, icon, null, listener), is now called createMenuItem. The old two-argument createMenuItem(label, listener) has moved to a differently named plain variant. If I only renamed the icon calls, the two-argument calls would still compile only if an overload with that signature happened to exist, so both groups have to change together. I need to confirm the exact name of the two-argument factory on MainFrame. The chapter panel calls a plain-item factory, and I'm using createSimpleMenuItem here, so one of those names has to match whatever MainFrame really exposes.

The imports of AlbumObject, AlbumStore and TrackTransferable from com.cynedor.database go away, and Database is referenced unqualified. That only compiles if Database, and whatever now plays the album and transferable roles, are resolvable from this package. I still need to check that the Album type used in stateChanged and the clipboard flavour used in pasteTracks resolve without those imports. I also need to check that the superclass constructor accepts AppContext3. The chapter panel passes a Session to TabbedPanel, so the relationship between AppContext3 and Session needs a look.

On edge cases, behaviour should carry over unchanged. showPopupMenu still returns early when the mode is not 0 or the clicked column is not model column 0. stopEditing still returns false if a row is still editing after it calls stopCellEditing. The send and clear buttons still start enabled according to the ready field. The main risk is semantic rather than syntactic. Database.getFlags() must return the same array AlbumStore.getFlags() returned, and getValueList(16) must return the same list getTable(16) did. If either differs, column 10 or the flag-dependent control flow would change silently.

A test should build the panel against a stub context and check four things. The popup holds the same eight items in order, with a separator after delete. Column 10 is backed by the list from index 16. Columns 11 to 13 carry flag 2L. stopEditing commits an in-progress edit through the base editor. A cut-then-paste and a copy-then-paste round trip should also leave the track order as before.